Opening the report history (document) screen and receiving a list of reports fails: the list never appears, and delivering data probably crashes the screen. When reports arrive, the empty-state message should hide and the report list should be visible and scrollable.

Today, `initView` in `DocumentActivity` only creates `taskListList`. Nothing sets up the adapter or gives `rvDocument` a layout manager. So when `showDataDocument` receives the delivered list, it probably calls into an `adapter` that is still null. Even without that crash, a `RecyclerView` with no layout manager draws no rows. The fix belongs in `initView`, because it runs before any data can arrive. There I create a `DocumentAdapter` with the activity as context and listener, starting from an empty list. I attach a vertical `LinearLayoutManager` and set the adapter on `rvDocument`. Creating the adapter lazily inside `showDataDocument` would leave the list unusable until data arrives, and would risk building a new adapter on every refresh.

The adapter's initial list is typed `Car`, which is unclear next to the `DataTaskList` items the screen receives. I still need to check that the adapter's update path accepts what `showDataDocument` passes. A test should sign in, start `DocumentActivity`, and deliver a one-item `DataTaskList` list. It should then assert that `tv_empty` is GONE and `rv_document` is VISIBLE.